The notification, comment, leaderboard, user-list, user-tag and live-people adapters load every avatar and post thumbnail through `f_2.a().a(url, view, options)`. Nobody reading these adapters can tell from that call what it does or which library it belongs to. That makes the row-binding code hard to review and risky to change.

I want all these image loads to go through the image-loading library's ordinary public API, named so the intent is obvious. Behaviour must stay exactly the same: the same CDN URLs with the `THUMBNAIL_` prefix, the same target views, and the same display options for each row.

In this adapter's `getView`, every image slot is filled the same way. It builds a URL with `AppUtils.getCdnUrl("THUMBNAIL_" + picture)` and hands that, the target `ImageView` and a display-options object to `f_2.a().a(...)`. There are five such sites.
- The actor's avatar goes into `holder.avatarView` with `fragment.profileImageOptions`.
- The target user's picture goes into `holder.thumbnailView` with `fragment.imageOptions`.
- The post picture for likes, comments and `commentTag` notifications also goes into `holder.thumbnailView` with `fragment.imageOptions`.

The picture name comes from one of three getters: `getUser`, `getTargetUserInfo` or `getPost`.

The trouble is not what the calls do but how they read. `f_2`, `a()` and `a(...)` are unclear names. A reader has to know from elsewhere that this is a singleton accessor followed by an asynchronous "display this URI into this view" call. The same opaque form appears in `NotifiAdapter`, `CommentAdapter`, `LeaderboardAdapter`, `UserListAdapter`, `UserTagAdapter` and `LivePeopleAdapter`. The library's documented entry point does the same job with self-describing names: `ImageLoader.getInstance().displayImage(uri, imageView, options)` from `com.nostra13.universalimageloader.core`. So I switch each call site and its import to that API and leave the arguments untouched.

The repetition suggests a tempting alternative: a small helper like "load CDN thumbnail into view" that hides the `THUMBNAIL_` prefix and the loader call. I am not doing that here. It would change how every adapter builds its URL in the same step as renaming the loader call, and that makes it harder to confirm nothing moved. A one-for-one substitution keeps the arguments byte-for-byte identical, so the review is purely "same call, readable name". A helper can come later if it is still wanted.

Several things could break and need checking:
- **Options type.** `fragment.profileImageOptions`, `fragment.imageOptions`, `pFragment.roundedImageOptions` and `activity.imageOptions` must be of the options type `displayImage` accepts. If their declarations or the builders that create them still refer to an unclear `com.d.a` type, they have to move in the same step, or this will not compile. That probably means the fragments and activities that own those fields change too.
- **Initialisation.** `getInstance()` only works if the loader was configured earlier, probably in the application class. I need to confirm that configuration now uses the same public API, so the singleton these adapters reach is the configured one.
- **Leftovers.** I will search the whole project for any other `f_2` use and any remaining `com.d.a` import, so the old path does not survive in some screen I did not think of.
- **Unchanged logic.** The null and size guards on `followNotifs`, the type comparisons, the `setVisibility(0)` calls and the click listeners stay as they are. Only the loader call and the import change.

The build must also actually provide the `com.nostra13.universalimageloader` package. I need to check that the dependency declaration resolves to it and not to some other artifact.

A test should pin down behaviour, not names. For each notification type it should verify the loader is asked to display:
- `getCdnUrl("THUMBNAIL_" + name)` for the right picture name
- into the right view
- with the right options: profile options for the avatar, general image options for the target-user thumbnail and post thumbnails.

It should also cover the empty-list case: when `followNotifs` is null or empty, no avatar load is attempted. Running the notification, comment and leaderboard screens once and watching the thumbnails appear would confirm the singleton is initialised on the new path.